The zone model's constructor checks and its equals method call helpers named only `a` and `b`. Nothing in those names says what they do. Nearby code is worse: the same letters stand for different operations, and some classes use other opaque names such as `brm` and `bri`. When reading or debugging zone loading, nobody can tell at a glance which call is a null check and which is an equality test. The zone code and its callers should name each check and comparison for what it is. Behaviour must not change: null arguments still fail, and zones still compare equal on the same fields.

Today the `ZoneInternal` constructor passes each of its seven reference parameters to `Intrinsics.b` with the parameter's name. Those are zoneId, externalId, buildingId, floorId, sliVersionId, slnrVersionId and geometry. The boolean isActive gets no check. `equals` returns true for the same instance. Otherwise it needs `other` to be a `ZoneInternal`, and it compares every reference field through `Intrinsics.a` and isActive with `==`. The logic is fine. The trouble is that `a` and `b` carry no meaning. In the provider that builds these zones, `a` serves as a two-argument expression check and as a no-argument throw. Here `a` is an equality test. In `RadioIdMapMatcher` the same roles sit behind `brm`, and its constructor marker type is `bri`. A reader has to chase each call to learn what it does.

I want each call to say what it does: `checkParameterIsNotNull` for the constructor arguments and `areEqual` for the field comparisons. These are the names the Kotlin runtime itself uses, and the helper class hands each call straight on to `kotlin.jvm.internal.Intrinsics`. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. I'd rather not, because that could change the exception type and message a caller sees for a null argument. Keeping the Kotlin runtime underneath keeps failures as they are. After this, `b` on the helper class means only the one-argument uninitialized-property throw. So any leftover two-argument `b` call would stop compiling, not silently change meaning. That helps me find every missed call site.

Edge cases stay as they are. A null `other` fails the instanceof test and gives false. The same instance still returns true. The `(Object)` casts on the String fields are harmless and can stay. The provider's calls move with this. Its `toString()` results are checked with `checkExpressionValueIsNotNull`, and its null-coordinates path uses `throwNpe`. `RadioIdMapMatcher` also moves over, including its constructor marker now typed as `DefaultConstructorMarker`. Other callers of the old letter names probably exist and still need a search.

A test should check that the `ZoneInternal` constructor still throws when any one of the seven reference arguments is null. It should check that two zones built from identical values are equal. It should also check that changing a single field makes them unequal, including floorId, geometry and isActive alone.